Responding to a subsequent tour request no longer lines up with the backend's GraphQL schema. The input fields for the response were renamed, along with the nested zoned-time fields. Accepting or declining a tour from the app should build a request that matches the current schema, so that accept (with an optional time and timezone) and decline (with a reason) work again.

Today the store builds a SubsequentTourRequestInput with answer, zonedInput and declineInput. The nested TourAppointmentSlotZonedInput takes isoDate and timeZone. The schema now names these responseType, confirmedTime and rejectedReasonId, and startDateTimeISO and timezone. Once the schema is updated, the generated input classes probably take the new constructor parameter names, so the old names no longer compile. The fix is to map the same values onto the new names. The values and the Optional.Absent/Optional.Present logic stay as they are: a missing time or timezone still leaves that field out of the request, as the existing comment says.

Changing only the schema file and the call sites is simpler than adding a mapping layer, because the meaning of each field is the same. Besides this file, the schema and any mutation documents that use these inputs still need a look, and so do any fakes that build the inputs. A test should check that accept with a null time sends no confirmedTime, that the timezone is absent when it is null, and that decline puts the reason id into rejectedReasonId with responseType DECLINED.